The divider resolver, which decides the divider shown when a dialog closes, still uses the old names for the result callback, the dialog's end-time field and the divider text lookup. It needs to match the current listener and repository API so it builds and keeps working. Consumer closes use the stored text. Timeout and system closes drop it. The divider time comes from the dialog's end timestamp plus any known server offset.

DividerResolver implements ResultListener but overrides accept, while the listener method is now onResult. The code around it moved the same way: Deferred's result hook is now listener. Because of the @Override, accept no longer overrides anything, so the class fails to build until I rename it. Two other lookups also need updating. The stored divider text is read through conversationRepository.messageStore.getDividerText, and I want to call getDividerText on the repository itself. The divider time is built from activeDialog.lastTimeStamp, and I want it to use the dialog's endTimestamp. I still need to check that endTimestamp holds the close time that lastTimeStamp used to give.

The decision logic does not change. For CloseReason.CONSUMER the text comes from the stored divider text for dialogId. TIMEOUT and SYSTEM set it to null. Any other reason keeps the text from the constructor. The time stays the stamp plus TimeOffset.offset when that is non-null, or the stamp alone otherwise. The closeType 1 branch that reports an error is also unchanged. A test should pin down each close reason and the offset arithmetic: an endTimestamp of 1,000 with an offset of 250 gives 1,250, and a null offset gives 1,000.